The test comments in the login and start-screen tests begin with scenario codes like "S1, S2, S5, A2:" or "S12:". These codes mean nothing to a reader who has only the code. The comments should describe each behaviour in plain words, without the codes, so they are readable on their own.

The Javadoc in LoginFragmentTest opens with "S1, S2, S5, A2:". The comment on aCancelledCompanysLanguageLeavesTheCompanyAsItWas starts with "A2:". StartScreensTest does the same: its class comment tags links, the migration link, the onboarding and the app expiry with S9, S10, S4 and S11, and test comments carry "S12:" or "A8/A9:". The prose after each tag already says what is tested, so the tags add nothing a reader can use.

I'll delete the prefixes and parenthesised codes and keep the wording. The only edits are capitalising the first word that now starts a sentence and removing a leftover comma or parenthesis. Rewording the descriptions would widen the change for no gain. Other test files probably carry the same tags, so I'll search for the codes across the tests to catch them. Only comments change, so no test behaviour changes and no new test is needed. The suite just needs to compile and run as before.